Every caller of the shell's `getProxy` has to cast the result back to the interface it just passed in, as in `(FtpManager) shell.getProxy(FtpManager.class)`. The casts are noise and defeat compile-time type checking. Callers should get a correctly typed proxy directly, with no cast.

Right now `getProxy` probably returns a plain `Object`. That is why `getFtpManager` and `getUserManager` in this panel cast to `FtpManager` and `UserManager`, and why the same cast shows up in command handlers, dialogs and console commands elsewhere. The class literal passed in already carries the type. Making the method generic, something like `<T> T getProxy(Class<T>)`, lets the compiler infer the return type, so each call site can drop its cast. I'm choosing this over adding a typed helper per manager. That would multiply methods, whereas a generic signature is source-compatible with existing casting callers, and those callers only need cleanup.

In this panel the change is small: remove the two casts. The try/catch blocks stay as they are, still reporting failures through `ErrorDialog`. The shell interface and every implementation need the new signature, and I still need to check each one. Any implementation that builds a dynamic proxy will need a cast internally. Compiling the project is the main check. A test should confirm that `getProxy(UserManager.class)` returns an instance usable as `UserManager` without a cast.